Several security messages in the SecurityException resource bundle show the wrong error code. The cut and copy failures for keys 10034 and 10035 both say SEC_10033, and the global-workspace warning for 10046 says SEC-10045. Each message should carry its own number so users and support can identify the error.

Right now the message text for securityCheckOnCutFailed10034 and securityCheckOnCutFailed10035 starts with "SEC_10033", and noUseOnglobalWksp10046 starts with "SEC-10045". These prefixes were probably copied from the entry before and never updated. A user who reports SEC_10033 could mean a plain cut failure, a cut failure described in the log file, or a copy failure, and SEC-10045 could mean either the OWBSYS registration error or the global-workspace warning. The fix is to make each prefix match the number in its key.

I keep each entry's existing separator style. The 10033–10035 messages use an underscore and the 10045–10047 ones use a hyphen, so I don't normalize them here. That mix is unclear and could be cleaned up separately if wanted. Keys, wording and {0} placeholders stay the same, so callers are unaffected. A useful test loads the bundle and checks that each "...NNNNN" key's message begins with the matching code.